The push notification service uses logging and messaging calls whose names are unclear (Timber.f, Timber.a, Timber.c) and which probably do not match the logging API the rest of the app uses. It also reaches the message controller and the notification id counter by names that may no longer exist. Incoming pushes, token refreshes and the "notifications disabled" case should log through the standard tagged Timber calls at sensible levels. Messages should still reach the in-app message controller, and notification ids should come from the shared counter, so the service builds and behaves as before.

Today onMessageReceived, onNewToken and the notifications-disabled branch each call Timber.f(LOGGER_TAG) and then Timber.a or Timber.c. The meaning of these names is unclear. Related handlers elsewhere are being moved to Timber.tag(...).d(...), and the streaming collector moves from Timber.Forest.a to Timber.Forest.d. So I read f as setting the tag, a as debug and c as info. I map them to Timber.tag and Timber.d, and use Timber.i for the disabled-notifications warning. I keep the tag-then-log two-call form, since a tag set this way should apply to the next log call on the same thread, which is probably how Timber's tag works. I leave the log texts alone, including the "Got message:" prefix in onNewToken, even though that line logs a token.

The other two renames are the message controller call, showMessage becoming show, and the id counter, where serviceIdCounter gives way to ServiceIdGenerator.counter. I still need to check that the controller really exposes show with a BoleroMessage parameter and that the generator's counter is an atomic with incrementAndGet. Otherwise this will not compile. The order of operations does not change. The id is taken before the clientId, message and loginId checks, so a dropped message still uses up an id. If messageController is non-null, no system notification is posted.

A test should cover these cases. A payload missing any of the three keys shows nothing. With a controller present, show receives an Info carrying the message text and the alert title. With notifications disabled, nothing is posted. Each received message, dropped or not, moves the shared counter forward by one.